In the Chinese park screen, the gold-reward countdown always runs for 10 seconds, whatever delay the server sends. The server's `after` value in the success response is only used to decide whether a countdown starts at all. The countdown should last the number of seconds the server specifies, so the wait the user sees matches the server's timing.

When `setSuccessAddGold` sees `getTimes()` greater than zero, it passes `getAfter()` into `begin(time)`. Inside `begin`, that value is only checked with `time > 0`. The `CountDownTimer` is then built with a fixed 10000 ms total and 1000 ms ticks, so the server's delay is ignored and every countdown is 10 seconds. The fix is to build the timer from `time` itself, converted from seconds to milliseconds. I multiply by `1000L` so the arithmetic happens in long and a large value cannot overflow int.

The `time > 0` guard stays, so zero or negative values still create no timer. The tick display uses integer division, which shows something like 9400 ms as "9s", so a countdown of N seconds probably starts by showing N-1. I leave that behaviour as it is. I also update the comments at both places so they stop claiming the countdown is fixed at 10 s. A test should check that an `after` of, say, 5 finishes after about 5 seconds rather than 10, and that 0 starts no timer.